The Robolectric runner that drives the app from a -Dactions script only handles the happy path. Screens started for a result never get that result back. A runtime permission request counts as a missing activity. An intent meant for another app breaks the run. Popups and anything beyond the latest dialog are invisible to "click" and to the printed screen. Taps on list rows or on plain text inside clickable rows do nothing. There is no way to press back. Steps sent back to back get dropped by the app's double-tap guard. The runner should act like a real phone and user for all of these, so scripted walkthroughs reach the screens people actually use.

Today `launch` turns the intent's component class name into an activity, pauses and stops the current top, and pushes a bare `ActivityController`. The only fallback is a printed "(no activity …)" when `Class.forName` fails. That breaks in two ways. An implicit intent for another app has no component, so `getComponent()` is null and the call throws; only `ClassNotFoundException` is caught. The permission request intent that `requestPermissions` fires is also treated as unknown, so the app never hears back. When a screen finishes, `run` destroys it and restarts and resumes the one below, but nothing carries `getResultCode()` or `getResultIntent()` back to the caller. So any flow built on `startActivityForResult` stops there.

To return results I need to remember, for each entry on the stack, who started it, with which intent, and with what request code. I'll replace the bare controller list with a small record and use -1 to mean "not for a result". Robolectric keeps each start twice: once in the application's started-activity queue and once in the caller's for-result queue. When I pull an intent I also pull the top activity's `getNextStartedActivityForResult()` so the two queues stay in step. `run` currently takes only one start per tick, so I'll drain the queue in a loop. On finish, the result is handed back only if the caller is still on the stack. I'll deliver it after `restart()` and before `resume()`, because on a phone `onActivityResult` comes before `onResume`.

The phone's side comes from the intent. For `ACTION_REQUEST_PERMISSIONS` I grant every named permission on the application shadow and feed the caller a result with the names and an all-zero results array, since zero means granted. For an intent with no own activity I print that it went to another app. If it was started for a result, I answer with `RESULT_CANCELED` and no data, like a user who backs out without picking anything.

For what counts as "the screen", `ShadowDialog.getLatestDialog()` misses popups and stacked dialogs. `WindowManagerGlobal` lists every root view. I'll keep the shown roots that are the top activity's decor view, or whose context, unwrapped through `ContextWrapper`, is that activity. Each new root goes to the front, so the list is top-most first, on the guess that later-added windows sit higher. `find` can then walk that order directly, and `show` can separate windows with a marker line. For the picture I'll draw bottom-up onto a bitmap the size of the decor view. Each window goes where `Gravity.apply` puts it from its layout params' gravity, x and y, instead of being centred.

For taps, calling `performClick` on the matched `TextView` does nothing when the clickable thing is a parent or an `AdapterView` row. So I'll walk up the parents to the first clickable view, or to a child of an `AdapterView`, and call `performItemClick` with its position and id. I'll add a "back" step that calls `onBackPressed` on the top activity. That means the kind must parse even without a colon. The app ignores a tap that comes within half a second of wall-clock time after the one before, so I'll sleep until at least 600 ms have passed since the last step.

A test run should check these things: a result-started screen hands its data back; a permission prompt leads to the app acting as granted; an implicit intent doesn't abort the run; list rows and popup items can be clicked; "back" pops a screen. Other tests may still grant permissions up front and so never reach the request path; those probably need a look.